The FollowingFeed list has no scroll position kept across recompositions when driven from the Java-style composable code, so its list state would be lost each time it recomposes. It needs one list state that persists for the composition and starts at the top.

ComposeUiHelpers holds small composable-side helpers such as lambdaHeaderSlot, but nothing hands a remembered LazyListState to callers that pass the Composer and flag words explicitly. Without one, the feed would build a fresh state on every pass and lose its scroll position. I will follow a slot pattern like ComposeStateUtils.rememberDerived's: open a replace group with a fixed key, read rememberedValue, and create a LazyListState(0, 0) only when the slot holds Composer.Empty. The group must always close so slots stay balanced. It is a plain remember, not a saveable one, so the position lasts as long as the composition slot and not across process recreation. That is enough for this feed. The name rememberBannerImage does not say what the helper returns, and it is unclear why. I keep it because the calling code probably already uses that name.

The changed and defaults arguments match the caller's calling convention, but the helper ignores them. There are no keys, so nothing ever forces a new state. A test should check that the first composition yields firstVisibleItemIndex 0 with offset 0, and that a recomposition returns the very same instance after scrolling. It should also check that the fixed group key does not collide with sibling groups in the feed's composable.